The follow-us popup keeps its dialog in a static field, and nothing ever clears it once the activity that showed it is destroyed. The old dialog, and through it the whole destroyed activity, stays in memory indefinitely, for example after a rotation or after leaving the screen. The reference should be released when its activity goes away. A popup opened later from a newer activity must not be affected.

In setLay() I create a new Dialog bound to activity and store it in the static dialog field. The dialog holds its context, so the static reference pins the activity after it is destroyed. Clearing the field in a dismiss path is not enough. Back press and outside touches are deliberately ignored and only btnClose or a successful action closes the popup, so a user can leave or rotate with it still up and no dismiss ever runs. Instead I register an Application.ActivityLifecycleCallbacks right where the dialog is created. I capture the instance in a final local, created, and act only in onActivityDestroyed when the destroyed activity is ours. The other lifecycle methods stay empty.

There are two edge cases. First, the static field may already hold a newer dialog from a later setLay() call, so I null it only if it is still created. Second, the callback itself would keep the activity reachable through the application, so it unregisters itself on that destroy. I do not dismiss the dialog here, only drop the reference. Whether the activity field is also static and needs the same treatment still needs a look. A test should check three things: destroying the owning activity leaves the field null, a newer dialog survives the old activity's destroy, and the callback is no longer registered afterwards.